In the mail signature editor, undoing or redoing an edit can crash when the recorded text on one side of the change is missing. This happens with a pure insertion (no old text) or a pure deletion (no new text). Undo and redo should handle these edits cleanly and restore the expected text without failing.

The history's undo takes a record, computes start and end over the current text, and calls editable.replace with record.oldText. Redo does the same with record.newText. Elsewhere the code already expects either text to be null: redo computes end as start plus oldText's length when non-null, otherwise plus 0. So a record can carry null. Passing null as the replacement CharSequence to Editable.replace probably throws, because it is read for length and chars. That means undoing an insertion or redoing a deletion fails.

The simplest fix is to substitute an empty string at the two replace calls. I considered normalizing nulls when records are created, but the existing length computations treat null as a valid state. Guarding at the point of use keeps everything consistent. suppressTextChange and the UnderlineSpan cleanup stay as they are.

A test should type text, undo it back to empty, and redo it. It should also delete text, undo, and redo. Each step should finish without an exception and leave the expected text.